The texture filter setting in AssetPaths is called maxFilter, but it is passed as the magnification filter. That misleads anyone reading or tuning texture filtering, because "max" is not a filter role. It should be named for what it controls, magnification, and every place that uses it should agree.

AssetPaths holds two static TextureFilter fields, minFilter and maxFilter, both Linear. maxFilter is always passed where the magnification filter goes: as the second argument of texture.setFilter in configureTexture and in the atlas-loading path of Assets, and as params.magFilter for BitmapFont loading. The behaviour is correct. Only the name is wrong, since it hides the field's role and sits badly next to the magFilter field of the font parameters. I am renaming the field to magFilter instead of adding an alias or a comment. An alias would leave two names for one setting, and a comment does nothing at the call sites.

Because the field is public and static, any other code that reads or assigns AssetPaths.maxFilter stops compiling after the rename. I still need to search the whole project and update every reference, including any place that changes the filter at runtime. The Linear default stays the same, so rendering should not change. There is no logic to test. The real check is that the project compiles with no remaining maxFilter references. If texture loading already has a test, it can also confirm that loaded fonts and atlas textures still get Linear for both minification and magnification.